The RecorderService converts recorded-file bytes to GiB in two places, and each spells out the divisor in its own way: one as a product of literals, the other as a chain of divisions. The size-limit check and its debug line should share a single definition of bytes per GiB, so the conversion cannot drift.

RecorderService turns a file length into gigabytes twice. The debug logging path divides `bytes_length.toDouble()` by the literal product `1024.0 * 1024.0 * 1024.0`. The chunk-rollover check in the recording loop divides `currentFileSize` by 1024 three times to get `actualLimit`, and then compares that with `config!!.getMaxFileSizeGigabytes()`. Today the two give the same number, but the divisor exists twice in two different forms. If someone edits one, the log line and the real limit decision would disagree without anyone noticing. I want both to divide by one named constant, `StorageRoot.BYTES_PER_GIB`. Both conversions already use binary GiB, as the comments' examples show, so the result stays the same as long as that constant equals 1024³. I still need to check that it is defined that way, and as a value whose type gives floating-point division.

Edge cases stay as they are. A -1 from `getCurrentFileSize` still gives a negative value that never exceeds the limit, so no rollover happens. Because `currentFileSize` is a Double, the division stays in floating point. A test should check two things. 4294967296 bytes should still give 4.0, and 1073741824 bytes should give 1.0. A file just over the configured limit should start a new chunk, and one at or below it should not.